The adjustment dialog is among the callers still written against the old, Java-style shape of our shared helpers. It reads every colour from the colour model through explicit getter calls, and it assumes the dp-to-px helper hands back a float. The colour model and the utilities are being reshaped so that Kotlin callers read colours as plain properties and get pixel sizes as whole numbers. This dialog needs to move with them so the module keeps compiling. Its header, buttons, labels, seekbar and rounded corners must look exactly as they do today.

Today the dialog paints itself entirely from the `ColorModel`. The header background and title come from `getBackgroundColorInt()` and `getBackgroundTitleColorInt()`. The positive and negative buttons use `getBackgroundColorSelectedInt()` for their drawables and `getBackgroundColorfulTitleColorInt()` for their text. The adjustment labels use the title colour. The seekbar uses the selected colour and `getBackgroundHighlightedTitleColorInt()`. The button corners use a radius from `Utils.dpToPx(15)`, and that value goes straight into `floatArrayOf` beside `0f` literals, so right now it must be a Float.

The shared pieces are being made Kotlin-idiomatic. The colour model exposes these values as properties rather than getter methods. Static-style helpers are moving to extensions, such as `isActivityActive` on an activity in the core module and `openOtherScreens` on the url string. `dpToPx` probably now returns an integer pixel count. None of that changes what this dialog should do. It simply stops compiling.

The fix is mechanical. Each getter call becomes the matching property: `backgroundColorInt`, `backgroundTitleColorInt`, `backgroundColorSelectedInt`, `backgroundColorfulTitleColorInt` and `backgroundHighlightedTitleColorInt`. The names stay the same so that each colour lands exactly where it did before. I could add a local float version of the helper in this file, but that would drift from the shared one. Converting the result once with `.toFloat()` when I build `radius` keeps both corner arrays typed as `FloatArray` without touching the arrays. One detail to watch: if the helper now rounds to whole pixels, the corner radius could differ from the old float value by under a pixel, which should not be visible. The seekbar range of -120.0 to 120.0 stays as it is.

Other callers of these colour getters, `dpToPx` and the old static helpers in the rest of the project also need a look, and some are already being updated alongside this file. As for tests, I don't think there is much logic here to unit-test. What is worth pinning down is a check that the dialog still builds with the given colour model. Each view should get the expected colour int: the header background, the title and button text, and both seekbar colours. The button drawables should carry the corner radii in the right slots, with the negative button rounded on its left corners and the positive button on its right corners.